The duration value type is still called Duration2, an unclear leftover name, even though its constructor helper already refers to a plain Duration. Rename the class to Duration and update every caller so the name reads naturally and matches the rest of the code.

The time-length class Duration2 holds its value in mMilliseconds. It offers createFromMilliSeconds, createFromSeconds and createFromMinutes, and its internal constructor helper is already named __hx_ctor_com_torvatro_core_util_Duration. The "2" suffix adds no meaning. In this activity it appears in the import and in the accessibility content description, where programDuration is treated as seconds and multiplied by 1000 before formatDuration is called. I want a pure rename, with no change in behaviour. The conversion arithmetic, argument order and the false flag passed to formatDuration all stay exactly as they are.

The class file has to move, and each reference to it must change. That includes imports, static factory calls, declared types, and the cast in SideLoadingContentViewModelImpl's field setter, as well as the cast overlay dialog, the seek bar widgets and the view models. Before renaming I still need to check that no other class called Duration lives in the same package or is already imported in these files. A compile of the whole project proves the rename. A test should confirm that formatted accessibility durations come out unchanged.